The UI tests repeat the same steps for reaching search results: open the search tab, tap the search box, type a keyword, press search. Tests that only need the results page copy these steps inline. A single shared way to reach the results page would keep the flow consistent across tests and easier to maintain.

Today openGoods in GoodsActivityTest walks the whole path in one method. It switches to tab 1, taps search_room, follows into SearchEditActivity, sets the keyword in search_edit, taps btn_search, follows into SearchResultActivity, and then goes on to tap the named result and wait for GoodsActivity. SearchResultActivityTest needs only the first half, so it repeats those six steps by hand. A change to the search entry flow would then have to be fixed in two places.

I am splitting the first half into a public static search(main, keyword) that returns the SearchResultActivity. openGoods calls it and keeps its own find, tap, follow and await steps exactly as they are. This is simpler than adding a flag to openGoods, and it keeps the helper next to openGoods. SearchResultActivityTest imports GoodsActivityTest and calls search(StartApp.launch(true), "纸尿裤"). Its add-button assertions stay the same. Existing tests that use openGoods should still pass unchanged, and that is the check that nothing moved.